When someone opens the invited-friends page and leaves it before the list finishes loading, the loading dialog stays showing on an activity that is already gone. That leaks a window and can crash the app. Leaving the page should always close the dialog.

HaveInvitedActivity probably shows a loading dialog in onCreate while it fetches the invited friends. It dismisses the dialog only when the request answers. If the user backs out first, the activity is destroyed with the dialog still up, and the dialog outlives its window. The fix belongs in the activity's teardown: dismiss the dialog in onDestroy when it exists and is showing. I prefer that to guarding the response callback, because the callback may never arrive, or may arrive after destruction. The callback should probably also skip UI work once the activity is finishing. That part still needs a look.

The test in InviteTest logs in with "13800000001", then builds HaveInvitedActivity and calls create() and destroy() at once, before the list can load. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. Other pages, such as WelfareActivity on a failed request, receive similar dialog checks elsewhere.